The plugin's startup code in onEnable is cluttered with small redundancies: a local PluginManager variable that is used exactly once, a fully qualified java.lang.Runnable, and an import that exists only for that variable. The startup should read cleanly and keep exactly the same behaviour.

Right now onEnable imports org.bukkit.plugin.PluginManager only so it can store getServer().getPluginManager() in a local p. It then calls p.registerEvents(this, this) once and never uses p again. Just below, the repeating task passed to scheduleSyncRepeatingTask is an anonymous class written as new java.lang.Runnable(). Java imports java.lang implicitly, so the qualifier is only noise. Neither issue is a bug, but each makes the startup read as heavier than it is.

I'll chain registerEvents directly onto getPluginManager(), drop the variable and its import, and write plain Runnable. That also avoids adding an import for Runnable. It's worth a quick check that nothing else in the class refers to PluginManager. Behaviour stays identical: the listener is registered once, and the task is scheduled the same way and still calls regenerate. A compile and a smoke test are enough, confirming that breaking a block still gets it recorded and later restored.